The user-info request chain in UserInfoManager calls RxJava through single-letter names like `b(c.e())`, `a(a.a())`, and `a(observer)`, with matching imports such as `rx.e.c` and `rx.android.b.a`. Nobody can tell from reading it which thread the call runs on or where the results arrive. Rewrite it with the real scheduler and subscription API, and keep the behaviour the same.

In `getUserInfo(String phone)`, `OtherModel.getInstance().getUserInfo(phone)` is chained through `.b(c.e())`, then `.a(a.a())`, then `.a(new Observer<...>)`. The imports `rx.e.c` and `rx.android.b.a` tell a reader nothing. The intent is probably the usual pattern: do the network work on the IO scheduler, deliver results on the Android main thread, and subscribe the observer. The other screens that call `OtherModel` and `CosmeticTrialModel` use this same chain. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and switch the imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm not adding a shared helper or transformer. The same rename is going through MyInfoActivity, ReportDetailActivity and the other screens call site by call site, so changing only the names keeps each edit mechanical and easy to review. The observer body stays as it is. A test should confirm the request is subscribed off the main thread and that `onNext`/`onError` run on the main thread. The class should also compile against the standard RxJava 1 API.